When a user deletes a chat room, its row fades out right away. It stays invisible even if the delete fails on the server or the network request errors out. The room is still in the list and still exists, but it can't be seen, so the list looks broken until it is reloaded. Also, if the user leaves the screen before the server answers, the late reply can crash the app while updating local data. A failed delete should bring the row back fully visible. A late reply should still update local data without crashing.

Today the delete flow in FragmentChatRoom starts an ObjectAnimator on mTempViewForDelItem before the request goes out, taking alpha to 0 over 500 ms. The comment says plainly that the fade "runs the same whatever the outcome". On success, or on the NOT_MEMBER message, delChatRoomLocal soft-deletes the row and restarts the loader, so the faded view drops out of the adapter. On any other error message, a JSONException, or a Volley error, nothing undoes the fade. The row stays in the cursor but has alpha 0. List views recycle rows, so that transparent view may later be rebound to a different room, which then also looks blank.

The fix is to remember the faded view and its animator in fields, mFadedRow and mFadeAnim. A single restore helper cancels the animation if it is still running and sets alpha back to 1. The cancel matters: if the error arrives inside the 500 ms window, setting alpha alone would be overwritten by the next animation frame. I call the helper from the non-NOT_MEMBER error branch, the JSONException catch, and onErrorResponse. I also call it in onLoadFinished after setDataCursor. Once the data is reloaded the row is either gone or legitimately visible, and a recycled view should never keep a leftover alpha of 0. I prefer this to pulling the animation into the callbacks (fading only on success). That would lose the immediate feedback the current design clearly wants.

The second problem is the callbacks calling getActivity() after the fragment may be detached, which would throw a NullPointerException. I capture the ContentResolver before issuing the request, in both the block and delete methods, while the activity is certainly present. I pass it into delChatRoomLocal and use it for the update, delete and notifyChange calls. The database write should still happen after the user leaves, since the server has already deleted the room. Only getLoaderManager().restartLoader touches fragment state, so I guard that with isAdded(). Elsewhere notifyChange should probably refresh any observer anyway. It needs a look whether the ContentProvider wires up the loader's notification URI; if it doesn't, a reattached fragment simply reloads on creation.

There are edge cases to think about. Only one faded row is tracked. If a second delete starts before the first returns, the fields point to the newer view. A failure of the first would then restore the second row early. I accept that, since deletes go through a confirmation dialog and overlapping requests are unlikely. Calling restore when nothing is faded is a no-op, because both fields are null-checked. If the fragment is detached, restoring alpha on a dead view is harmless.

The block flow gets the same captured-resolver treatment. It has no fade, so it needs no restore. The NOT_MEMBER path keeps its behaviour of deleting locally while still logging the message.

A test should check these outcomes. A failed status with a message other than NOT_MEMBER leaves the row at alpha 1, including when the failure arrives mid-animation. A Volley error shows the network error and restores the row. A malformed response restores the row. Success and NOT_MEMBER remove the row from the list. A success response delivered after the fragment is detached updates the provider without throwing and skips the loader restart.